The example run walks through the SDK's features one by one and prints what each produces, but it says nothing about push notifications. Someone reading its output cannot tell whether an incoming push message actually turns into a visible notification. The run should feed in a sample push message and report how many notifications appear, so this path is checked alongside the other features.

Today the run inside ExampleRun covers head icons, Line login, pay and video, and for video it checks the started activity through the shadow. Then it stops the server in the finally block. Notifications are never touched, so a break in XinydNotification.pushNotification would go unnoticed here. I am adding a step right after the video check that builds a HashMap whose "default" entry is a JSON string carrying a title, text and notify_id. It passes that map with the game activity to pushNotification. That map shape is probably how the push payload reaches the SDK, but I still need to confirm that pushNotification reads the "default" key and parses those field names.

To observe the result I am fetching the NotificationManager from the activity through Context.NOTIFICATION_SERVICE. Robolectric's shadowOf then lists the posted notifications. Printing the size of getAllNotifications() is more robust than inspecting notification contents, and it fits the style of the other print lines. One posted message should report one. If pushNotification needs a notification channel or permission under the Robolectric SDK level, the count could be zero, so that setup needs a look.